The chevron in the buttons code is offset by calling PaddingKt.offset, so an offset lives under the padding helpers. Offsets and padding should be separate helpers, used the same way across the shared UI components, so layout code reads correctly and stays easy to maintain.

In the button that draws a chevron, the code builds the modifier by wrapping a graphicsLayer modifier. It then calls PaddingKt.offset with -1.0f, 0.0f and a flags value of 2, which shifts the chevron one unit horizontally toward the text. Nothing is wrong with the result. The problem is the name: an offset call lives on the padding helpers. The rest of the common UI code is moving offsets to OffsetKt.offset and padding to named PaddingKt helpers, so this call site should follow.

The fix is to import OffsetKt and call OffsetKt.offset with exactly the same arguments. Everything else in the expression stays as it is. PaddingKt and SizeKt are still imported, probably because other code in the file uses them, but I should check. I also need to confirm that OffsetKt.offset treats the flags argument the way the old call did. A check should show the chevron still sits one unit left, with no vertical shift.